The test helpers seed the "dorvoria" shared preferences by passing a bare 0 as the mode. That hides what the mode means. The wish is for every test that stores or reads the consent and share flags to name the mode explicitly, so readers don't have to recall what 0 stands for.

In StartApp, when the start.consent system property equals "stored", the helper writes UM_Compliance_new = true into the "dorvoria" preferences. It opens them with getSharedPreferences("dorvoria", 0). The same literal 0 turns up wherever the tests pre-seed consent, and once for UM_Share_new. It is also in the assertion that reads the flag back after the confirm button is clicked. The value is correct, since 0 is the private mode. The problem is only that the number says nothing. I'll replace it with Context.MODE_PRIVATE, which keeps behaviour identical and makes the intent plain.

That means adding an android.content.Context import in StartApp and in most of the test classes. Some files may already import it, and I still need to check that. The queryIntentActivities(launch, 0) call also passes 0, but that argument is a flags value, not a preference mode, so I leave it alone. No new test is needed. The existing suites should pass unchanged, because the stored preference file and its contents are the same.